Across the SmartPad command classes, including GetParam, lifecycle state is set with bare integers: 2 after a send, 4 on a successful reply, 5 on a NACK, protocol failure or send failure. A reader cannot tell what these numbers mean without looking them up, and a typo or drift goes unnoticed. Each transition should say by name what state the command is in. Runtime behaviour must stay the same.

In GetParam, onResponse calls setState(4) after parsing a valid parameter and before callback.onParamValueReceived. Both the NACK branch and the unrecognised-response branch call setState(5) before callback.onError. onCommandSendFailed sets 5, and onCommandSent sets 2. The other command classes follow the same pattern. The numbers carry the meaning "sent", "completed successfully" and "completed with failure", but nothing in the code says so. The state numbers also show up in comments, for example where SwitchToRealTimeModeCommand notes that a send failure only sets state 5.

I'm replacing each literal with named constants: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. These are probably declared on the shared command base class so every subclass sees the same values. They must keep the exact values 2, 4 and 5, or anything that compares state numerically will break. I still need to check where they're declared and what reads getState.

The order of calls does not change: the state is set before the callback fires. Send failures still invoke no callback. A test should check that each path ends in the same state it did before, for success, NACK, protocol failure, send failure and sent. The comments that refer to states by number should be updated to use the names.